The codebase has its own no-argument callback interface, NoArgFunction, which mirrors Kotlin's standard zero-argument function type. It is used across Java and Kotlin classes. Because it sits beside the standard type, interop is awkward. Every supplier, callback and invoker should use Kotlin's standard zero-argument function type, so one interface is used everywhere.

In CompositeLambda.invoke, case 0 casts its argument to NoArgFunction. When flag is set, it marks the ItemLoader's state status as ReadyState.LOADING before the reload is requested. The cast is the only tie to the custom interface here. The callers now pass classes such as SwitchableIntSupplier, ClosingTask and the lambdas built in Kotlin, which implement kotlin.jvm.functions.Function0 after this migration. So if this cast is left as it is, it would throw ClassCastException at runtime. I change the cast to Function0 and add the import next to the existing Function1 import. The flag and loading logic stay untouched.

The rename has to be done all at once. The implementing classes, fields like the block in ContinuationState7, the Kotlin signatures, the casts in MultiActionFunction and Delegate, and the test field all move to Function0. Any NoArgFunction reference left anywhere probably breaks either the compile or a cast. A test should call case 0 with a plain Function0 and check two things: that it is invoked, and that LOADING is set only when flag is true.